Edits in the extra-cost list's input rows are sometimes saved to the wrong entry. Typing into a row can overwrite another item's value when the list changes after the row was bound. Each edit should always update the item shown in that row.

In the bind method of ExtraCostAdapter, I clear the old listener on holder.inputItem, set the displayed value from itemBean, and attach a fresh OnEditTextChangedListener. That listener's afterTextChanged runs the text through doubleParse2, then formatFloatNumber, and writes the result to mDataList.get(position). The trouble is that position is captured when the row is bound. If items are inserted or removed before the next rebind, or the index no longer matches, the value lands on the wrong item. It could also hit an index that no longer exists.

The bound itemBean is already in scope, and it is the object the row displays. So I'll write to itemBean directly rather than re-fetch by index. I'm not switching to getAdapterPosition(), because it can return NO_POSITION during layout. Clearing the listener before setValue still stops programmatic sets from writing back. A test should change the list after binding, type in a row, and check that only that row's item changes.